In the adapters' getView methods, the local variables holding the current item have misleading names. A single ModelAlbum is called albList, and it is then copied into a redundant mlist alias. Rename these so the code reads clearly and stays easy to maintain, without changing what the rows display.

In AlbumListAdapter.getView, the item for the position is fetched into a final ModelAlbum named albList. It is then copied into a second local, mlist, and only that copy is used to bind the image, title and artist views. Neither name fits: albList is a single album, not a list, and mlist adds nothing. I name the fetched item album, drop the alias, and call getalbumImage, getalbumName and getalbumArtists on album directly.

Behaviour stays the same. The same object is bound, and all three views are still set on every call, so a recycled row shows nothing from its previous item. The sibling adapters get the same treatment, with item for a headerCheck, album for a ModelAlbum and track for a Track, so the naming matches across the project. No new test is needed beyond checking that the list still shows each row's own album image, title and artists after scrolling.